The Wi-Fi list injector in app.di2 still targets the old `WifiListFragment` and its members injector. The fragment and its injector now have new names in the `wifi.list` package. Injection must keep working for the renamed fragment so that the DI graph compiles and the fragment gets its dependencies.

Right now `ViewModelInjector5.inject` takes an `app.wifi.list.WifiListFragment`. It sets the child-fragment injector map from `activityComponent.getInjectorMap()` and gets the view-model factory from `appComponent.viewModelFactory`, passing it through `WifiListFragmentInjector`. The fragment is now `wifi.list.WifiConnectFragment`, and its generated member injector is `wifi.list.WifiSetupInjector`. The old imports no longer match, so the class won't compile and the fragment won't get injected. `ReportFactoryProvider2` is moving to `WifiConnectFragment` as well, and it builds this injector, so both files have to move together.

I'm only changing the parameter type, the imports and the injector class that is called. Injection order stays the same: the android injector first, then the view-model factory. `WifiListMembersInjector` probably also declares `inject` with the fragment type, so that interface and any `inject(Object)` bridge still need a look. A test should check that a `WifiConnectFragment` created through `ReportFactoryProvider2` gets both the injector map and a non-null view-model factory.